TraineeListFragment2 and several sibling list fragments do not build against the real libraries they depend on. The request queue, its factory and its enqueue call, the pull-to-refresh mode enum, and AppConfig's package are all referred to by short, unclear names that resolve to nothing in the published Volley and PullToRefresh libraries. These fragments should compile against the libraries' actual public APIs and the app's real config package. Paging, pull-to-refresh in both directions and the TraineeList request should behave as they do now.

Right now the fragment keeps its queue as a `com.a.a.r` field and builds it in `onCreateView` with `com.a.a.a.o.a(getActivity())`. `loadPage` enqueues a `TraineeListRequest2` through `requestQueue.a(...)`, and the list mode is set with `com.handmark.pulltorefresh.library.i.BOTH`. `AppConfig` comes from `com.jm.dschoolapp.b`. None of those names match the libraries the project actually pulls in, so the file can't compile. The meaning behind each one is clear from how it is used, though. It is a Volley `RequestQueue`, created by `Volley.newRequestQueue`, enqueued with `add`, and the mode is `PullToRefreshBase.Mode.BOTH`.

This file already writes several types fully qualified inline, for example `android.view.View` and the adapter class. So I'll keep that style and put the real fully qualified Volley and PullToRefresh names in place rather than adding imports. Only the `AppConfig` import changes, to `com.jm.dschoolapp.config`. Nothing else in the class needs to change. One queue per view creation, the URL built from `serverAddress` and `appPath`, the listeners and the `BOTH` mode all stay as they are.

The same renames are needed in the other fragments that use this pattern: `InformationListFragment`, `TraineeListFragment` and `CoachListFragment`. `AppConfig` itself also has to live under the config package. I still need to check that `TraineeListRequest2`, `TraineeListResponseListener` and `TraineeListErrorListener2` extend or implement the real Volley types, or `add` won't accept the request. The main test is that the module compiles. Beyond that, `loadPage` should enqueue exactly one request to the TraineeList endpoint, and the list should allow refreshing from both ends.